Paging breaks in two cases. When the current page is at or near the largest int, building the page links never finishes. When the CUR_PAGE input cannot be parsed as a number, the code falls back to page 1, but the request data still holds the bad value. Links should render for any page number, and the stored current page should match the one actually used.

The loop that finds the start of the current ten-page group adds 10 to page_start and compares the sum with cur_page as ints. When cur_page is within 10 of Integer.MAX_VALUE, page_start + 10 can wrap to a negative value. The comparison then stays true, so page_start keeps stepping and wrapping, and the loop never reaches its exit. Doing the addition in long keeps the comparison correct, so the loop ends once the group start is reached. I prefer this to capping cur_page because the requested page stays as it is. The same loop appears twice, in the link builder and in the method-based builder, and both need the fix.

Separately, when Integer.parseInt throws, cur_page becomes 1 but rq_data keeps the bad CUR_PAGE string. I write 1 back with setInputValue in both parse sites so that later readers see the page that was actually used. The tests should check that a non-numeric CUR_PAGE reads back as "1". They should also check that links render quickly for Integer.MAX_VALUE, and for MAX_VALUE minus 3 with 30 pages, and that they still include page 1.